The presenter has a public method called "subscribePush" that runs once the direct or push service is bound. Despite its name, it subscribes to nothing. Its own doc comment admits this and says it only asks the model to finish the screen. Anyone reading connect() is led to think a push subscription happens after binding. The method should be named and documented for what it is meant to do: ask the device for its full status. Nothing should change at runtime. A misspelled parameter name in the network-receiver cleanup method should also be corrected.

In connect(), subscribePush() is called on all four paths. In direct mode it runs from the onResultPair callback after bindDirectService, or at once when getModel() is already 1. In the other modes it runs from onStarted after connectMqtt, or at once when onAttach() is already 1. The method only checks that model is non-null and calls model.finishScreen(). Its doc says this outright, and the comment above the binding branch repeats the name. So the misleading part is the name, not the control flow. I believe the finishScreen() call is what sends the full-status query (command 00) that the new doc will describe. I need to confirm that in the model before I put it in writing, because the comment will assert it.

I am renaming the method rather than adding a new one and keeping subscribePush as a forwarding alias. An alias would keep the false name alive, and no other file needs updating, so it probably has no outside callers. Because the method is public, I still want a project-wide search for subscribePush, including subclasses of ThermostatPresenter, before I drop it. I leave the body alone: the null check and the finishScreen() call stay exactly as they are. The explanatory comment in connect() also has to change so it names the status request. In unregisterNetworkReceiver, the parameter activityFrgment becomes hostActivity. Nothing else in that method changes: it unregisters only when a receiver exists, and it always clears both fields.

This is behaviour-neutral, so a test should pin down that nothing moved. Binding in each mode, and each already-bound shortcut, should still lead to exactly one finishScreen() call on the model. A null model should still be a no-op. Unregistering with no receiver registered should not touch the activity and should still leave the receiver and filter null.